The about/contact screen looks up its views with an untyped `findViewById<View>` lookup and then force-casts each result to `ImageView`, `LinearLayout` or `TextView`. This is noisy, it repeats the same pattern in every branch, and it gives up the typed lookup Kotlin already offers. The same cleanup is being made across the app's other screens. I want this screen to fetch its back button, menu icon, about and contact sections, and title with typed lookups. What the user sees and does must stay exactly the same.

Right now `configureView(type)` calls `findViewById<View>` for every widget and then casts with `as ImageView`, `as LinearLayout` or `as TextView`. It shows the back icon and hides the menu icon. When `type == 1` it shows `linearAbout`, hides `linearContact` and sets the title to `about_us_text`. For any other value it does the reverse and uses `contact_us_text`. At the end it looks up `imageViewBack` a second time as `imageMenu` and sets a click listener on it that calls `onBackPressed()`. The generic parameter already lets the call return the concrete type, so the explicit casts are redundant. The parenthesised cast-then-assign form in the visibility lines is the hardest part to read.

I'll switch every lookup to the typed generic form, e.g. `findViewById<LinearLayout>(AppIds.Id.linearAbout).visibility = ...`. I'm leaving the rest as it is: the duplicate `textViewTitle` lookups in both branches, and the second lookup of the back view under the name `imageMenu`. Merging those is a separate refactor, and I want this pass limited to the calls. If a layout's widget type didn't match, both forms would fail at runtime with a `ClassCastException`, so neither one is stricter. Neither form handles a null result any differently. The `View` import is still needed for the visibility constants.

The same change goes into the other screens: GrahActivity, CommonActivity and its pager items, the update dialog in AppUpdateHelper, and the redundant `!!` on `webView` in PrivacyPolicyActivity. A test only needs to confirm that this screen still works. With type 1 the about section and about title appear. With another value, such as 2, the contact section and contact title appear. The back view is visible, the menu view is gone, and tapping back still closes the screen.